Paying at the kiosk with the phone's own Tap to Pay reader has no automated coverage. Nothing checks that a tapped card marks the order paid, that the receipt is pre-printed and that the kiosk returns home, or that a cancelled tap leaves the order unpaid and tells the customer. The card-collection step may also not pass every setting it should to the Stripe terminal. I want the Tap to Pay flow to work end to end against Stripe's simulator and to be pinned by tests for both the paid and the cancelled path, so that future changes cannot silently break contactless payment.

Today the payment tests drive a counter card terminal, P1, and cash, but nothing exercises a Tap to Pay terminal. When the customer picks card on such a terminal, the app first starts the system screens the Stripe SDK needs: a location permission request, then the contactless reader itself. Under Robolectric, an activity that is started is only recorded and never runs. So the flow just stalls, and the paying path is never reached. The card-collection wrapper, CollectPaymentIntent, also calls into the terminal without passing the configuration object it holds. I want that call to take `config` as well, so the collect step behaves on Tap to Pay the way it is meant to. What that configuration switches on still needs a look.

I add a second terminal, P2, "Tap to pay" with id 103, and a helper that plays the part of the system. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow up front. It orders one "D3" and clicks the card button. Then, for up to 20 rounds, it idles the kiosk, takes the next started activity from the shadow, and builds and sets it up with Robolectric.buildActivity. It returns as soon as the built activity is a SimulatedContactlessPaymentActivity, and otherwise fails with an assertion. I prefer this to mocking Terminal. The real SDK with Stripe's cots simulator runs the actual paymentIntents, metadata and callbacks, so the test covers our wiring and not a stub of it.

There are edge cases in that loop. A round with no started activity just moves on and idles again, because the SDK may need several main-looper turns before it starts anything. Activities that are not the simulator, such as the permission screen, are still built and set up. This matters because their lifecycle is probably what lets the SDK go on to the next step. The helper reads the class from the intent's component by name, so it does not depend on which permission activity the SDK uses. The round limit keeps a broken flow from hanging the test.

For the happy path, the order must still be "unpaid" after a short idle, since nothing is paid before the card is tapped. Then I call onProceed on the simulator and idle. After that the simulator should be finishing, and the last payment intent should carry the order id in its metadata with an amount of 800. The backend should report the order "paid" and should have received exactly one "cater/order/preprint" message with that order id. After a further idle the screen should be TotemHomeFragment.

For cancellation, I press back through the simulator's onBackPressedDispatcher. The simulator should finish and the kiosk should stay on TotemPayingFragment. The order must stay "unpaid", and the backend must have seen neither "trade/stripe/create" nor "cater/order/preprint". An error dialog with the R.id.confirm view must be showing, which the existing dialogView helper already finds across child and activity fragment managers.

Besides the CollectPaymentIntent call, other parts of the app probably need to change so the P2 terminal is handled as Tap to Pay and the simulator is reachable in tests. The test backend must know terminal 103, and the simulator dependency has to be on the test classpath. Those still need checking alongside the new tests.